The `sendSMC` JavaScript bridge method can crash the app when the web page sends a payload that is malformed JSON, or that parses to nothing, such as an empty or null string. Bad input from the page should be ignored and logged instead of bringing down the app, while valid payloads keep setting the SFMC contact key and attributes as they do now.

Right now `sendSMC` hands the raw string from the web page straight to `GsonInstrumentation.fromJson` with `SMCUserAttributes` and then calls `.let` on the result with no null check. Two failure modes follow. If the string is not valid JSON, Gson throws, and nothing in this method catches it. If the input is null or empty, Gson probably returns null rather than throwing, and touching `smc.subscriberKey` on that null value fails. Either way a page calling the bridge with bad data can take down the app.

I'll wrap the parse in a try that catches `JsonParseException` and switch the `.let` to a safe call, so a null result just does nothing. Catching `JsonParseException` covers Gson's syntax and mismatch errors without swallowing unrelated failures the way a broad `Exception` catch would. The catch logs through `LogInstrumentation.d` with the existing `TAG`, matching the file's logging. Tests should cover three cases: malformed JSON does not throw and makes no SFMC calls, null or empty input does nothing, and a valid payload still calls `setContactKey` and `setAttributes`.